The footer binding for the trimester test list still implements the androidx view-binding interface and uses the androidx child-view lookup. The header, icon-row and tabs bindings are moving to the project's own binding contract. The footer should move the same way, so all bindings are used through one interface and one lookup helper. Its fail-fast behaviour on a missing show-more view must stay.

FooterBinding inflates its layout into the parent and casts the root to ConstraintLayout. It then looks up showMoreItemsTextView through androidx.viewbinding.ViewBindings.findChildViewById and fails fast when that view is missing. It declares androidx.viewbinding.ViewBinding and exposes getRoot() typed as ConstraintLayout. The sibling bindings now implement z1.a_2, look up views with a5.a_2.k, and return their root from c(). While the footer stays on androidx it cannot be handled through the same contract.

I will swap the interface to z1.a_2 and the lookup to a5.a_2.k. I will also add c() returning rootLayout, as the other bindings do. Unlike IconTextRowBinding and GeneralTabsBinding, I will keep getRoot() with its ConstraintLayout return, so current callers that rely on the narrower type keep compiling. It keeps its @Override, so I need to confirm that z1.a_2 declares a compatible getRoot; otherwise the annotation will not compile. The missing-view check and the ClassCastException behaviour for a wrong root stay as they are. A test should check that c() and getRoot() return the same instance. It should also check that a layout without showMoreItemsTextView still throws.